DispatchCallable and nearby config-loading code call members named with unclear single CJK characters (囍, 粧) on RemoteConfigComponent, ConfigStorageClient and ConfigContainer. This makes the dispatch paths hard to read and review. These members should carry descriptive names that say what they do, with behavior unchanged.

DispatchCallable switches on a kind. Kind 1 casts the payload to RemoteConfigComponent and calls a method named 囍. The default branch treats the payload as a ConfigStorageClient. It opens a file through its field 粧 using the file name held in its field 囍. It reads all available bytes, decodes them as UTF-8, and builds a ConfigContainer through a static method also called 粧. The same glyph means different things on different classes, which makes the call sites hard to follow. I want to rename these to getDefault, context, fileName and copyOf.

A rename only works if every declaration and every caller move together. RemoteConfigManager calls the same component method and also uses an executor field named 鸂 on FirebaseRemoteConfig, and its comment mentions Tasks.鸂. Those need matching edits, and the classes that declare the members need a look too. Behavior must stay the same: the stream is still closed in finally, and JSONException and FileNotFoundException are still ignored. So a test only needs to confirm that the code compiles and that reading a stored config still returns the same container.